The helpers for MD5 hashing, currency formatting and spannable coloring/clicking are currently plain top-level functions that take the value as an argument. We want them usable as extension calls on the value itself, with the same results. That reads more naturally in Kotlin and lets calls chain. The login screen's SMS request and its privacy-agreement links should keep behaving exactly as they do now.

In the login last-step screen, sendCode builds its mtl-key header by wrapping "mtl" plus the phone number in md5(...). The privacy text nests the two agreement titles inside makeAnotherColor(..., R.color.common_accent_color), then inside clickableWithoutUnderline { ... }, with each link opening BrowserActivity. Once the shared helpers become receiver-style, these call sites have to follow. The header becomes ("mtl" + mLoginPhone).md5(). Each title string gets makeAnotherColor with the accent color and then clickableWithoutUnderline with the same lambda and the same agreement URL. The chain reads left to right and does the same work, so I'm not adding a shim that keeps both forms.

Other call sites move the same way. The confirm-order screen's formatCurrency and spannable calls change, and the remaining callers still need a look. The hash has to stay byte-identical, or the server will reject the key. A test should check that the sent mtl-key equals the expected MD5 for a known phone, and that tapping each agreement span still opens the right page.